The contract party role situation business object keeps every field, including its keys, dates and audit columns, as a loose String with no typed record behind it. So nothing can hand its state to persistence as real numbers and timestamps. The transaction's control never reaches a record that could stamp the last update user. The metadata map can also drift from the real values. I want the object backed by the contract role situation entity object, like the other financial components, so its typed state, audit stamping and metadata map stay consistent. The public String getters and setters must keep working.

Right now TCRMContractPartyRoleSituationBObj extends TCRMCommon and declares a protected String for each attribute: arrangementType, contractRoleId, endDate, startDate, roleSituationIdPK, the last-update trio, and the five history fields. Each setter puts the raw value into metaDataMap and then into its field, and each getter returns that field. No conversion happens anywhere. A malformed id or date is simply kept, and there is no typed object a persistence layer could take.

The cure is to hold an EObjContractRoleSituation, created in the constructor before init(), and to route every persisted attribute through it. Numeric ids and arrangementType go through DWLFunctionUtils.getLongFromString and come back via getStringFromLong. Start, end, last-update and history dates go through getTimestampFromTimestampString and getStringFromTimestamp. The action code, created-by and last-update user are plain strings passed straight through. The history attributes map onto the entity's generic names (getHistActionCode, getHistCreateDt, getHistoryIdPK and so on), so I need care pairing each getter with the right accessor. arrangementValue stays a String field on the business object, since it is descriptive and has no entity column here. I could instead keep the strings and convert them wherever the object is persisted. But then every consumer would parse independently, and the object would have no canonical typed state. The sibling business objects for contract role location, its purpose, and component value are moving to the same entity-backed shape, so consistency argues for doing it here too.

Each setter still records the caller's raw value in metaDataMap first. It then folds null or empty string to null before converting, so an empty input yields a null Long or Timestamp instead of a parse attempt. What getLongFromString and getTimestampFromTimestampString do with a non-empty but unparsable string still needs a look. The metadata map and the entity may disagree in that case, and also for "" (the map holds "" while the entity holds null). Timestamp round trips may also normalise the text, so a getter can return a different format than was set.

Exposing the entity object means a caller can mutate it directly, bypassing the setters. So both the accessor and the replacing setter mark bRequireMapRefresh. I will override refreshMap so that, when that flag is set, it rewrites every entity-backed key from the getters and clears the flag. I will also override setControl to call super and then pass the DWLControl to the entity, guarded against null, because the entity is what stamps the last update user from the control.

Beyond this file, the other financial component business objects follow the same conversion. Whatever persists or reads contract role situations probably should start using the entity accessor, and code that relied on the old protected String fields in subclasses will no longer compile. Both need checking.

Tests should pin down the following. Setting and getting contractRoleId, roleSituationIdPK and arrangementType returns the same numeric string. Empty string yields null from the getter. Dates survive a round trip in the expected timestamp format. setControl reaches the entity. After replacing the entity through its setter, refreshMap puts the new values into metaDataMap, and a second call does nothing until the flag is set again. arrangementValue behaves exactly as before.